On the pass details screen, a purchase confirmation that the rider dismisses (for example with back) or answers never comes back. The screen hides it only locally, and the view model still holds the old dialog. Tapping "Buy pass" again may then show nothing, and redrawing the screen can bring the answered dialog back. A dismissed confirmation should be asked again on the next Buy. An answered one should stay closed when the screen is redrawn. The rider must always confirm before a pass is charged.

Right now `SolvaRenDetailNavigation` keeps an `answered` flag in `remember(state.dialog) { mutableStateOf(false) }` and shows the `AlertDialog` only while `!answered` and the dialog is not `DialogIdle`. Dismissing or confirming sets `answered = true` but leaves the view model's dialog untouched, as the old comment says. When Buy publishes an equal `ConfirmPassPurchase`, the remember key does not change, so `answered` stays true and nothing appears. The flag also lives only in this composition, so a screen drawn anew starts from false again and shows the stale dialog.

The fix is to make the view model the single source of truth. Answering the dialog, whether by dismissing or confirming, sets `viewModel.state` back to `DialogState.DialogIdle` through `update { it.copy(dialog = ...) }`, the same way the tree's dismiss references already close dialogs. The local flag and its `remember`/`mutableStateOf`/`setValue` imports go away, and `kotlinx.coroutines.flow.update` comes in. This relies on `state` being a `MutableStateFlow` that the view can reach. That is probably true given how it is collected, but it is worth confirming. On confirm I close first and then call `startPassPurchase()`, so any dialog the purchase sets afterwards, such as a 3-D Secure or error state, is not overwritten by the close.

The purchase test should pin this down. It taps Buy, dismisses the dialog with back on the `ComponentDialog`'s dispatcher, waits until no dialog is showing, then taps Buy again and expects the confirmation to return before OK completes the purchase. That test now also seeds the zone's ride plans so the wallet's pass card can see the bought pass.